The Facebook web activity produces compiler and lint warnings without doing anything wrong at runtime. Its findViewById results are cast to types the compiler can already infer. There is an import left over that nothing needs. The API-N onReceivedError override reads an error code into a local variable that is never used. I'd like this class, and the sibling activities generated the same way, to build cleanly with behaviour unchanged. That way real warnings stop being buried in noise.

There are three findViewById calls carrying casts that no longer earn their keep. Two cast to LinearLayout before the content ad layout is passed to AdManager.showContentAd, in loadContentAd and at the end of onCreate. One casts to WebView when assigning webView. The view lookup is generic in the SDK we build against, so the target type can be inferred from the assignment or from the showContentAd parameter, and the casts only trigger redundant-cast warnings. Once the two LinearLayout casts go, nothing else in the class uses android.widget.LinearLayout, so its import goes too. In the N-and-later onReceivedError, errorCode is assigned from error.getErrorCode() and never read. The method only calls showOfflineDialog with the request URL, so I drop the local entirely rather than keep a bare call for its side effect.

I am not changing what gets passed to the ad manager or which dialog shows on error. This is a warnings cleanup only. The same pattern appears in the Website and About activities, DashboardActivity and InterstitialHelperBase, and I am handling those in the same sweep so the generated classes stay consistent.

The main thing to check is that inference picks the same type the casts used to force. That probably depends on showContentAd's declared parameter type, which I still need to look at. A build with lint enabled should compile and show none of these warnings. A quick manual check should confirm that the content ad still appears and that the offline dialog still opens when a page load fails.